The feed screens have test coverage only for the followed list loading page by page. Hot ranking, the hidden campus tab, the feed detail page (comments, like and comment counts, deleted feeds), owner delete, admin pin and unpin, copying text and share links, shielding and reporting are all untested. These are exactly the paths users hit daily. Separately, the home screen can reopen on the followed page while still remembering a different tab from earlier, so its mode disagrees with what is shown. I want that fixed, and these behaviours covered end to end against the test server.

HomeFragment keeps its current tab in a static mMode. The static survives after the fragment's view is destroyed. When a new view is created, the code hides the campus page and switches to mHomeFollowedFeedFragment, but it never touches mMode. Its own comment admits mMode can disagree with the visible tab until someone taps a tab. In the app that means a stale mode after the home view is rebuilt. In tests it is worse, because almost every test builds a fresh MainActivity2 in the same process. Once a test taps the hot tab, later tests start on the followed page with a mode that says hot.

I could reset mMode in the test setUp. That would only hide a real inconsistency users can hit. I could also derive the mode from whichever child fragment is visible, but that touches every place mMode is read, which I'd still have to trace. The smallest honest fix is to set mMode to 1 right where the view opens on the followed page, just before changeFragment. The comment should then say the new view sets it back to 1.

Other static state leaks between tests the same way. ShieldDatabase.mShieldFeedList holds shielded feeds in memory, so setUp should clear it. Otherwise the shield test would hide feeds in unrelated tests. I should check whether any other static lists in the feed code need the same treatment.

For the tests I need a few helpers in FeedTest:
- signing in and opening MainActivity2 to get the followed list
- tapping a card and taking the FeedActivity it starts
- picking a named item from the latest list dialog, failing with the available items if the name is missing
- waiting for a toast text
- rendering every adapter row to text
- reading the clipboard

Rendering a row needs a texts(View) overload in TestSupport, reusing the collect walk that texts(Activity) already uses.

The tests and what each must pin:
- **Hot ranking:** posts with two, one and zero likes come back as liked, quiet, newest. That proves ordering by likes, not recency.
- **Campus tab:** the tab view is GONE, yet performClick on it still shows a page listing the followed feeds.
- **Feed page:** it shows the post and its comment, plus "赞 1" and "评论 1".
- **Deleted feed:** opening it by feedId toasts "您查看的内容已被删除" and finishes.
- **Owner delete:** it confirms through the positive button, toasts "删除成功", and leaves only "keep" on the server.
- **Pin and unpin:** these set topFeedId to the feed and then back to 0.
- **Copy and share:** they put the feed text and Constant.SHARE_FEED_LINK plus the id on the clipboard.
- **Shield:** it drops the feed from the list, and the same feed then appears in FeedShieldActivity.
- **Report:**
  - Without a reason it must toast "请选择举报原因" and send nothing.
  - With 垃圾营销 chosen it must send code 109 with the feedId and that description.

A few inputs are set up by sending raw requests: request types 20 for likes, 18 for comments and 4 for delete. I should confirm those codes against NetworkUtil before relying on them. Timing is the fragile part. Everything that comes back over the network goes through waitFor or waitForFeeds. Tab switches need ShadowLooper.idleMainLooper before I check visibility.